The control screen no longer builds against the rest of the app. The shared dialog helpers, the fragment factory methods and the protocol command builder now use consistent, readable names, and other screens already call them. The control activity still refers to the old names, and it imports its password dialog type under an unclear alias. It needs to compile and behave as before: the font picker, device verification after the password and the reset-password flow should all keep working.

The activity holds a nullable password dialog whose type comes from an unclear import, `d_2`, under the appcompat dialog package. I can see it is meant to be the appcompat `AlertDialog`, so I import that directly and type `passwordDialog` as `AlertDialog?`. The font switcher passes an anonymous `Dialogs.ChoiceListener` with `onChoice(which)` to `Dialogs.showSingleChoiceDialog`. The dialog helper now exposes the single-choice callback as `ItemSelectListener` with `onSelect`, so I rename both the interface and the override. The body stays the same: it still stores `which` under the "font" key that `getFontIndex` reads, so the next matrix send uses the new choice. The reset-password path calls `VipVerifyFragment.create`. Other fragments now use `newInstance`, as `HelpFragment` does in the help activity, so I switch to `VipVerifyFragment.newInstance` with the same arguments, including the `phone!!` assertion.

The device verification step is the one I treat with care. When `deviceId` is non-null it logs "验证设备号..." and writes `commandBuilder.buildVerifyDevice(pd)` through `writeYc3Data`. The builder method that now produces this command is `buildReset(pd)`, so the call moves there. I keep the null guard and the log line as they are. The name `buildReset` reads like a password reset, so before relying on it I still need to confirm in the builder that it returns the verification command carrying only the password. Otherwise verification would silently send the wrong command.

The other call sites already follow the new names: `PasswordChangeFragment` uses `Dialogs.ConfirmListener`, `ControlFragment` uses `isConnected` and `onHistoryClick`, and `VipVerifyFragment` uses `showSimpleMessage`. I need to check that this activity implements the renamed `ControlListener` members. A test should check three things: the bytes written after a password is entered with a known device id, that choosing a font updates the "font" preference, and that the reset flow opens the verify fragment in "reset" mode.